The listeners that deliver server and socket replies back to views, such as HomeIndexListener, cast whatever the presenter's view accessor returns to the view interface before calling it. These casts are noise and hide the real type. Call sites should read cleanly, with the presenter handing back a properly typed view.

Right now HomeIndexListener, on a successful HomeIndexModel with code 0, casts the result of MainPresenter.getViewForHomeIndex(presenter) to NewMessageInterface and then calls showHomeIndex with the home data. The cast is needed only because the accessor's declared return type is probably looser than the view interface. Sibling listeners for chests time, sign check, luck chests, update log and version update do the same thing, and so do the MyMessage, SysMessage and PrivacyChat socket listeners. The real fix belongs in the presenter accessors. Each should return the concrete view interface, probably through the presenter's generic view type. Then every caller can drop the cast, and every caller except VersionUpdateListener, which still names NewMessageInterface in its superclass, can drop the import. Suppressing the warning at each call site would leave that looseness in place.

The behaviour is unchanged: the error branch still shows the toast with getErrMsg, or null when the model is null. I still need to check that each accessor's new return type really matches the interface that was cast to. Otherwise the call sites will fail to compile. A test should confirm that a successful reply still reaches showHomeIndex on the view.